When filter mode is off, the brand list header fails to show the user's own brands. It needs to be populated through the header's normal grouped-brand path, with all of the user's brands as one group. When the user has no brands, the header should stay empty and show nothing.

Right now AllBrandCallback builds the fragment's brands, signals the UI handler with message 1, and then, only when showFilter is false, passes vos[0].myBrand straight to brandHeaderView.setMyBrand. The header now takes letter groups, a list of BrandDetailVo each holding a brandInfo list, instead of a flat set of the user's brands, so the old call no longer matches it. I'll wrap myBrand in a single BrandDetailVo and deliver a one-element list. That reuses the header's existing grouping path, so I don't need a second setter that takes flat data.

The edge case is a null or empty myBrand. In that case I deliver an empty list, not a group with no brands, so the header can render nothing rather than an empty section. The header's deliver method and the removal of setMyBrand still need a look. A test should cover three cases: a non-empty myBrand yields exactly one group containing those brands, null or empty yields an empty list, and nothing is delivered when showFilter is true.